The helper in DeviceUtil that reads the device's SIM MCC has an unclear name, greenback, so callers such as the country name, eBay site and region code lookups are hard to read. It should have a name that says what it returns, and every caller should use it. Behaviour should not change.

Right now countryName, ebaySite and regionCode in SearchStoreUtils each get the MCC by calling DeviceUtil.greenback(context). That name says nothing about what comes back, even though the code around it clearly treats the result as a SIM MCC string: it checks it for emptiness and looks it up in MCC-keyed maps. I'm renaming the helper in DeviceUtil to getSimMcc and pointing all three call sites here at it. This is a plain rename, not a change in behaviour. The empty-MCC fallback through "310" and the orEmpty in countryName stay as they are. The oddly named psoitis_2.sweeny lookup is unclear too, but I'm leaving it alone here to keep this change small.

Other code probably calls greenback as well. I still need to search the project for every reference and update each one so nothing breaks at compile time. If any caller reaches it by reflection or through a string name, I need to check that too. A test should confirm that each of the three functions gives the same result as before for an empty MCC, a known MCC and an unknown MCC.